Callers that need to send the user back to the Welcome screen, after logout, a failed account setup or a missing account, must use an entry method whose name has an unclear numeric suffix. It should get a plain, readable name so the code is easier to follow, with no change in behaviour.

In this activity, two paths go to the Welcome screen through Welcome.start4. The first runs when the account is not saved and openWelcomeOnFinish is set: it opens Welcome and then calls finish(). The second runs inside a callback after AccountSettingsDialogs.logoutAccount returns true: it opens Welcome and returns. The "4" says nothing about what the method does, so I want callers to use Welcome.start. I am renaming rather than adding a second name beside the old one, because two entry points that do the same thing would only confuse readers again.

The rename touches every caller. Those include EditBaseNHActivity, ContactOfMyInfoActivity, SetAccountHeadFragment, LoginFragment and both relogin paths in AliEduAccountModel, plus the declaration in Welcome. Before I rename, I need to check whether Welcome already has a start overload that takes an Activity or Context, since that would clash or be picked ambiguously. I also need to check whether other numbered variants exist. Nothing about what runs should change. A test should pin down that each logout and failure path still launches Welcome, and that finish() is still called where it was before.